Registration breaks when the password or email contains characters like "&", "=" or "+". For example, "pw&123=456" or "new+1@forum.example" reach the server corrupted, so the new account cannot log in with what the user typed. These values must arrive exactly as entered.

taskRegister builds the request 26 body by string concatenation. Only the username goes through ToolsUtil.gbkString. The password and email are appended raw. A "&" in the password probably splits it into a new parameter, "=" muddles the pairs, and "+" in the email is probably read as a space. The account then gets created with different credentials from the ones the user typed. The simplest fix is to pass password and email through the same ToolsUtil.gbkString call already used for the username. I'd rather do that than bring in a second encoding scheme, since the server already accepts the username that way. Mobile, verifyCode and gender stay raw here. I need to confirm they can't hold reserved characters. I also update the Javadoc so it lists which fields are encoded.

The test should register with "pw&123=456" and "new+1@forum.example". It should then log in by the email with that password and check the username comes back as 新玩家. That proves the password and email were stored exactly as typed.